In the profile tests, the "save" tap on the personal-info form happens while the form's loading dialog ("正在处理，请稍候...") is still on screen, because the address data is still being filled in. A real user could not tap through that dialog. The tests should wait until the dialog is gone before tapping save, so they act like a real user and stop depending on timing.

In the head-image test and the nickname test, the flow reaches the save step and then taps `Ways.titleRight` on the `ZltyGrzlBaseInfoActivity` form. It then expects the form to finish, and the head-image test also expects `user/updateUser` to have been sent. The form probably shows a 正在处理 dialog until its filled-in address answers. Tapping while the dialog is up does not match what a user can do, and whether save goes through depends on when that answer arrives. I want a small private helper in the test class that uses `await` until no shown dialog from `ShadowDialog.getShownDialogs()` is both showing and holding the text "正在处理，请稍候..." in its decor view, found with `withText`. I will call it right before each save tap.

Matching on the exact message is narrower than waiting for every dialog to close, so other dialogs such as a consent prompt do not stall the wait. A dialog that was dismissed still stays in the shown list, so the `isShowing` check matters. I will put the helper next to the existing private helpers. The existing assertions stay the same: `headImageRoute` equals "3", and the form ends up finishing.